The search screen loads its hot words and its task list through its own background thread, and the hot-word fetch points at a URL that is still a placeholder, so in practice the hot words never arrive and the screen falls back to a fixed default list. The screen should get hot words and tasks the same way the rest of the app gets content from the server: the results should be tied to the screen's lifecycle, only shown when a load succeeds, and no thread should be left behind for the screen to clean up.

Right now SearchActivity owns a single-thread executor. In onCreate it calls HotWordRepository.instance.loadHotWords() on that executor, gets back a nullable list, and posts to the UI thread, where it fills adapter.hotWords if the list is non-null and the activity is not destroyed. search() does the same with HotWordRepository.instance.loadTasks(), filters with matches, takes up to RECOMMEND_COUNT of the rest, and calls adapter.setResults. onDestroy shuts the executor down. On the repository side, loadHotWords does a raw HttpURLConnection GET against HOT_WORDS_URL, which is literally "TODO", and parses the body with Gson. So the request cannot work, and the threading and destroyed-state checks are hand-rolled in the activity.

I'm turning HotWordRepository.loadHotWords into a LiveData of Resource built through ContentLoader.load over RequestManager.getService().hotWords(), caching the words when they arrive. The activity then observes that with itself as the lifecycle owner. Because the observer is lifecycle-aware, the isDestroyed checks and the executor with its onDestroy shutdown go away. For tasks, I switch to TaskRepository.loadTasks(null) instead of the method on HotWordRepository, since task loading belongs with tasks. I'm observing in place rather than keeping the executor and adapting the result, because the activity would otherwise have to block on a LiveData or keep a second loading path alive.

Edge cases: a Resource that is loading or failed, or a success with null data, leaves the adapter untouched, so hot words stay whatever they were and a search shows nothing new. Each search() call adds another observer. If an earlier load emits after a later one, older results could overwrite newer ones, and that still needs a look. The default hot words list also changes to two lowercase entries. Any caller of the old nullable loadHotWords, and anything still using HotWordRepository.loadTasks, needs checking.

A test should pin down that a successful hot-word resource replaces adapter.hotWords, that a failed or empty one does not, and that a successful task resource yields matching results plus non-matching recommendations capped at RECOMMEND_COUNT.